Goods names and attributes in the picking list show wrong when they contain characters like "<", ">" or "&". The row text is rendered as HTML, so such characters get parsed as markup instead of appearing as typed. Users need to see the real product names.

In PickerGoosAdapter, onBindViewHolder builds a StringBuffer from goods_name and goods_attr, with the attribute wrapped in brackets. For large goods it also appends HTML markup, and the whole string goes through Html.fromHtml so that suffix renders red. The name and attribute go in raw, so a name like "A<B" or "Salt & Pepper" is parsed as markup. Part of the text can vanish, entities can be turned into other characters, and stray tags can change how the rest of the line looks.

I could drop Html.fromHtml and colour the suffix with spans, but then the intended markup would need rebuilding in every adapter. It is simpler to escape only the data parts with TextUtils.htmlEncode before appending them and keep our own suffix markup as it is. Empty values are still skipped by the TextUtils.isEmpty checks. The same pattern appears in the ReView, InspectorOrderDel, ReplenishmentDel and WarehouseDel adapters, so they need the same treatment. A test should bind an item whose name and attribute contain "<", "&" and quotes, check that the text appears literally, and check that the large-goods suffix still renders.